On the first-run language screen, tapping Next after picking a language applies the app locale but leaves the user stuck on that screen. Next should apply the chosen language and then carry on to onboarding, so new users can get past language selection.

Right now the Next button's throttled click checks `selectedLanguage`. If one is set, it calls `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(it.languageCode)`, and it never navigates. `AppLanguageFactory` already has a non-zero mode that does the whole job. It reads the fragment's `selectedLanguage`, applies it when non-null, and navigates from `R.id.fragmentAppLanguage` via `action_fragmentAppLanguage_to_fragmentOnBoarding`. I could add a navigate call inline here, but reusing the factory keeps one code path for "apply and move on". So Next will run `AppLanguageFactory(this, 1).invoke()`.

For that to work, the factory has to reach the field directly from Java. `selectedLanguage` therefore becomes a `@JvmField` var instead of a private property. The factory itself needs `invoke()` and the real AndroidX types so it compiles against `Function0`.

The click stays inside `selectedLanguage?.let`. That means Next still does nothing until a language is tapped, even though the factory alone would navigate without one.

Since AppCompat may recreate activities when the locale changes, the navigation after it probably needs a check on a device. A test should pin down two things. Next with a selection sets the locales and lands on onboarding. Next without a selection neither changes the locale nor navigates.